BackgroundContext is imported from several different packages across the codebase, and the other files now take it from app.component. This file still imports it from tasks, and its snackbar presenter and home widget manager from stale packages. Its imports should point at the consolidated locations so the file keeps compiling and resolves to the same types as the rest of the app.

This file imports BackgroundContext from tasks, SnackbarPresenter from display, and HomeWidgetManager from widgets. Elsewhere, imports of BackgroundContext from app.background, app.context, background and tasks are all moving to app.component.BackgroundContext. If this file keeps the tasks version, it probably ends up holding a different type from the view models and task queues it wires into the AppComponent injection target. I'll repoint it to app.component. SnackbarPresenter moves to app.ui.messages, next to ToastPresenter and GlideImageLoader, which already import from there.

For the widget manager, the class to use is app.widget.OfflineStore. I'll import it under the alias HomeWidgetManager rather than renaming every use in this file. That keeps the edit to the import block. TaskDispatcher still comes from tasks and I leave it alone, though it still needs a look. A clean compile of this file and its injection wiring is the main check that the types resolve.